The toolbar setup in MyGarageSSOWebViewActivity calls support action bar methods with unclear one-letter names (D, v, y, z, C, H). Nobody can tell what the setup does. The setup should use the standard, readable ActionBar methods with the same behaviour: close icon, title, home-as-up.

Today, once setSupportActionBar has run and both the toolbar and the support action bar are non-null, the activity calls D, v, y and z with true. It then calls C with the close mipmap and H with a title formatted from app_subscription and app_name. The comment says the close icon replaces the back arrow. From how other activities use the same letters, D is setHomeButtonEnabled and v is setDisplayHomeAsUpEnabled. The letter y is probably setDisplayShowHomeEnabled, z setDisplayShowTitleEnabled, C setHomeAsUpIndicator and H setTitle. Those names are what I intend to use, and I keep the call order.

I could move the repeated block into a helper on BaseActivity, since many activities repeat it. I keep each call in place instead, so that every renamed call maps one-to-one and behaviour cannot drift. The same mapping has to be applied consistently across the other activities. SXMSubscriptionStatusActivity also uses w, x and E in web view mode, which I read as setDisplayOptions, setDisplayShowCustomEnabled and setIcon. A test should pin down that this screen's toolbar shows the close indicator, shows the formatted title, and treats home as up.